The second reconciliation (交账) screen shows fee totals that are sometimes slightly wrong. Each row's 实收运费 and each payment-type subtotal are added up in floating point, so cent amounts drift (a total that should read 0.3 can come out as 0.30000001). These numbers should match the other two reconciliation screens exactly. The screen also fails silently in two places. If loading the payment types fails, nothing tells the user. If the upload comes back with any flag other than "2", nothing happens at all. The user should get a toast in both cases, and the server's own message for the rejected upload.

Right now each row's amount is built inline. The five amount strings go through Float.parseFloat, and the row shows 现付 − 现返 + 到付 + 到收 + 手续费 as a Float. The payment-type summary repeats that arithmetic for every matching item in allList and accumulates it into a Float, tempF. Float addition of decimal cent values is inexact, and the error grows with each item added. That explains the odd subtotals. The same formula is also copied in the first and third detail screens, so each screen could round its own way.

I want all three screens to use one definition of the sum. The third activity is where I put it. A package-visible static money(HandAcc2Bean) returns a BigDecimal. The existing fee(HandAcc2Bean) becomes money(bean).floatValue(). amount(String) converts one field. In this screen the row label calls JiaozhangDetailThreeActivity.fee(item). The summary loop starts tempF at BigDecimal.ZERO and adds money(...) for each match. I convert to float only when building the text. The first detail screen gets the same treatment through its own money helper built on amount.

amount could parse the string straight into a BigDecimal, but I don't do that. Instead it reads the text with Float.parseFloat, as today, then builds the BigDecimal from Float.toString of that value, so "12.30" becomes 12.3. The strings the code accepts stay the same, except that "NaN" and "Infinity", which Float.parseFloat accepts, now make the BigDecimal constructor throw NumberFormatException; the other exceptions stay the same. The display stays the same too: calling floatValue() before concatenation keeps the "￥14.0" style the rows already show. A raw BigDecimal would print the server's scale ("12.30") or a longer expansion, and the same value would look different from screen to screen. Only the addition changes. It now happens in exact decimal instead of accumulating float error.

Edge cases stay the same. A null or non-numeric field still makes Float.parseFloat throw, as the comment above the row code says. I'm not changing that here. When payInfoList is empty, the loop never runs and allPay_tv still gets an empty string. For the two silent paths, payInfoData's onError now prints the stack trace and shows "付款方式获取失败". The upload's onNext gets an else branch that toasts resp.respHeader.getMessage() when the flag isn't "2". The existing dismissDialog() and next_btn.setEnabled(true) calls still run first, so the user can retry. I should still check what getMessage() returns when the server sends no message, so the toast isn't blank or "null". I'll update the Javadoc on payInfoData and the comment on the flag check to describe the new behavior.

Other things to take care of in this file: it needs an import of java.math.BigDecimal, and it needs ToastTools, which may already be imported for other toasts. That needs a look. The helpers in the third activity must stay static and package-visible, because this class and the first detail screen call them from outside.

Tests should pin down the following. amount("12.30") equals 12.3. The documented example, 10 − 2 + 5 + 0 + 1, still renders as "￥14.0". A set of items such as 0.1 and 0.2 under one payment type produces a subtotal of exactly 0.3 in the summary text. A row computed in this screen matches the value the third screen shows for the same bean. A failed payment-type request produces the toast. A non-"2" upload flag shows the server message and does not start the next activity.